The multi-purpose callback class `g` calls members that do not match what the screens and helpers it dispatches to actually expose. The progress, error and validation calls on the profile, tool-edit and survey screens are wrong. So are the survey request's fields, the main view model accessor, the nearby-tools refresh and the one-button dialog factory. The result is that the code cannot build against those classes. Each callback needs to call the real members so that error handling, the survey launch from a QR code, list refreshes and "tool not found" dialogs keep working as they do now.

`g` is a dispatcher. It holds a target in `d`, and sometimes a mode in `c`, casts the target to the expected screen and calls into it. The control flow is fine. The trouble is the member names it uses. On `EditUserProfileActivity` it calls `hideSavingProgress`, `invalidFieldView`, `highlightInvalidField` and `showErrorMessage`. On `MainTabsActivity` it calls a static `logSurveyEvent` and reads `mainViewModel`. It reads `e` and `d` off the `f_2` survey request. It also calls `hideLoadingIndicator`, `hideProgressView`, `NearbyToolsBaseFragment.refresh` and `DialogHelper.createDialog`. Those targets probably expose `dismissProgressDialog`, `emailEditText`, `validateEmail`, `showErrorDialog`, `trackLoanerSurveyQrCode`, `viewModel`, `owner`/`value`, `refreshScanState` and `createOneButtonDialog` instead. Other files are being brought into line with their real member names at the same time, such as the `ToolRegistrationForm` flags and the repository type in `ToolRegistrationViewModel2`.

I will point each call at the real member and leave the logic alone. The other option would be to add alias methods on the activities under the old names. That would spread indirection across several classes only to suit this one caller, and it would hide which member is really meant. Progress handling is a good example: every screen that `g` touches already seems to use `dismissProgressDialog`, so one name replaces three different ones.

The one spot that needs care is error code 3 in `E`. The old code used a generic "invalid field" view. The new code names the email field directly and calls `validateEmail`. That only keeps the behaviour if code 3 really is the email validation failure and if `validateEmail` sets the visible error state, rather than only returning a result. I still need to check `validateEmail` on the activity. The order stays the same: dismiss progress, then focus the field, then `smoothScrollTo(0, bottom)`, then highlight. Every other code still just shows the message.

In `F`, the request's owner is the `MainTabsActivity` and its value is the survey label string. Every lookup of first name, last name, phone, email, occupation, company, address, city and country/language goes through `viewModel.accountManager`. I have to update every occurrence, including the `viewModel` and `localeViewModel` locals. If one is missed, the build still fails. The fallbacks stay as they are: `surveyUrl` starts as the bare URL, so an `UnsupportedEncodingException` still opens the survey without query parameters. Occupation id -1 still yields an empty name. The activity still dismisses its progress dialog before starting `SurveyActivity_` with request code 19191.

The refresh switch appears in four places: the method near the top and `j`, `l` and `p`. All four must call `refreshScanState` for mode 23 and keep `ToolboxFragment.refresh` for everything else. The five dialog sites also need `createOneButtonDialog`. Those are the two registration-details branches, the two see-scan branches and `onError` for `EditToolActivity`. At each one I need to confirm that the argument list (activity, null title, localized message and the rest) matches that factory's signature, since I am only changing the name.

For tests, I would first make sure the class compiles against the real targets. For `E`, code 3 should focus `emailEditText`, scroll to its bottom and trigger validation, and any other code should show the error dialog with the message. Both paths should dismiss progress first. For `F`, the intent should carry `SURVEY_URL` with the encoded profile parameters, and the bare URL should be used when encoding throws. For the refresh methods, mode 23 should reach `refreshScanState` and other modes should reach `ToolboxFragment.refresh`. When a tool is missing, a one-button dialog should appear after progress is dismissed.